With a filter applied in the tickets list (for example priority "High"), scrolling to the bottom never brings in more tickets. The list keeps showing only the first filtered page, and the server is asked for that same first page again. Whether another page exists is also judged from the unfiltered list, not the filtered one. Users with many matching tickets therefore cannot reach most of them. Scrolling to the end of a filtered list should add the next filtered page below the rows already shown, and stop once the server says there are no more pages.

Right now the scroll listener on the tickets list decides whether to load more by checking `vModel.hasNextPage`. That flag belongs to the unfiltered paging, even when `isFilter` is on. When it is true, the listener calls `filterApplyFunction()`, which always sends offset 0 to `ticketRepo.fetchFilterTickets`. The callback then ignores the `nextPage` and `nextOffset` it receives and replaces the adapter's items with that first page. As a result, a filtered list can only ever show its first page. Scrolling just refetches and redisplays it, and the loader the listener turned on is never hidden in this path.

I'll keep the filter's paging state in the fragment, because the view model only knows about unfiltered paging. That state is the filtered tickets accumulated so far, the offset where the next page starts, and whether the server reports a next page. `filterApplyFunction` takes an offset that defaults to 0, so existing callers that start a new filter still get a fresh list. The scroll listener checks the filter's own next-page flag when `isFilter` is set and passes the stored offset. In the callback I store `nextPage` and `nextOffset` and hide the loader. At offset 0 I clear the accumulated list, and for any offset I append the new page. I hand the adapter a copy, so the adapter never shares the list I keep appending to. The search-text filter is applied again as before.

One edge case matters. An empty result for a later page must not show the no-data view over rows that are already listed, so `showNoData()` should only run when the empty result comes at offset 0. An empty later page just appends nothing.

A test should set up a filtered query that has two pages, a full first page and then one more ticket. It should apply the filter, check that the first filtered row shows, and then scroll to the end. It should check that the adapter ends up with thirteen items, that the last row is the second page's ticket, and that the second request went out with the filter's priority and the offset the first page returned.